The load-source constants in LoadMode carry arity names (single, double, triple, quad) that say nothing about where data comes from. Readers have to map numbers to raw, asset, file and network by memory. Callers should be able to pick a source by a name that says what it loads from.

Right now ConfigLoader dispatches on sourceType by comparing it against MODE_TRIPLE, MODE_QUAD, MODE_DOUBLE and MODE_SINGLE. These route to loadFromFile, loadFromNetwork, loadFromAssets and loadFromRaw respectively. The names hide that mapping, so I rename each constant after its source. The integer values stay 1 through 4 because LoadTask documents arg2 as sourceType minus one. Keeping the values means the handler-side meaning of arg2 is untouched. The order of the MODES array that values() clones also stays the same. I prefer a pure rename to switching to an enum, since sourceType is an int field that callers assign directly and that LoadTask does arithmetic on.

Every reference has to move with it. That covers the dispatch here, DataLoader's constructors, ZUMApp's setParam and network loads, the LoadTask doc comment, and the network test in AppStartTest. The existing test should still pass unchanged in behavior. A network load followed by a failed one must still give null.